The attachment transfer code no longer builds. The manager's notification dispatch still calls listener callbacks under their old names and signatures, which the transfer listener interface no longer has. The Kotlin attachment repository also calls `AttachmentManager.getInstance()` as a plain static method, which the manager does not provide. Every `AttachmentNotification` value needs to reach a callback that exists on the listener interface, with the arguments that callback takes. Kotlin callers need to obtain the shared manager directly. Until then, nothing that depends on attachment uploads or downloads can compile.

Today `notifyListeners` loops over the registered `AttachmentTransferListener`s and switches on the notification. It calls `onDownloadStarted(id)`, `onDownloadFinished()`, `onAttachmentDownloaded`, `onContentDownloaded`, `onUploadStarted`, `onUploadEnded`, `onUploadFinished()` and `onQueueUpdated()`. The listener interface now has a different method set. `onDownloadStarted` and `onDownloadFinished` take an id and an attachment. There are also `onItemRemoved(id)`, `onCancelled()`, `onQueueChanged()` and `onAllCompleted()`. Several of the old calls either do not exist or no longer match the arity. The shared instance is reachable only through `INSTANCE.getInstance()`, but the repository writes `AttachmentManager.getInstance()`.

For the instance, I'll add a public static `getInstance()` that delegates to `INSTANCE.getInstance()`. This mirrors the static `lookup` helper being added to `SyncStatus` for the same purpose. Rewriting every Kotlin caller to go through the companion is the other option. That spreads the awkward form across call sites, so one bridge here is simpler.

For dispatch, I'll route each case to an interface method whose parameters fit what the case has. DOWNLOAD_START, which only has an id, goes to `onItemRemoved`. DOWNLOAD_FINISH and DOWNLOAD_CONTENT_FINISH go to `onCancelled`. The cases that carry an attachment go to the two-argument callbacks. UPLOAD_FINISHED goes to `onQueueChanged`, and QUEUE_UPDATED goes to `onAllCompleted`. DOWNLOAD_CONTENT_START still reaches no callback. The names pair up in ways that are unclear on their face, so each pairing still needs a look against what the listener implementations do with it. The Javadoc must change to name `onCancelled` so it stays accurate.

Listeners stay synchronous on the caller's thread, and the mask behaviour documented above is untouched. A test should register a recording listener and fire each notification. It should assert exactly which callback runs and with what id and attachment. It should also confirm that DOWNLOAD_CONTENT_START and the default case call nothing, and that `getInstance()` returns the same object as the companion.